The slot binding in the nurse date adapter uses local names (isLtimeCheck, checkData) that say nothing about what they hold. That makes the recycling and grey-out logic hard to follow. Rename them after what they mean, whether the slot is available and whether it is selected, and keep the behaviour exactly as it is.

In onBindViewHolder, each timeDetail bean gives its hour name, isAvaliable() and isSelected(). These are kept in isLtimeCheck and checkData. The available flag drives the branch that sets clickability, the checked state and the text colour, and it is also passed to setClickable after the click listener is attached. The selected flag picks checked-and-white inside the available branch. The names are unclear, and a reader has to check the getters to learn which flag gates what. The comment about recycled holders, and unavailable slots staying unchecked and grey, is easier to trust when the variables read isAvailable and isSelected.

This is a rename of locals only. I leave the bean getter isAvaliable() spelled as it is, since renaming it would touch the model class and its other callers. The sibling adapters get the same kind of naming cleanup. No logic changes, so the existing behaviour is what a test should pin down. An unavailable slot stays unchecked, grey and not clickable even when selected is true, and a recycled holder resets correctly.